Printed bills come out wrong when a product name contains one of the line template's placeholder words. A product named "ماء Fresh 330 مل" prints with its "Fr" swapped for the free-quantity value, and earlier text in the page can be rewritten by later rows or by the footer. Names must print exactly as stored.

Separately, the share/open action for the generated bill page does not work on many devices. It targets one specific browser by a file path. The page should open in whatever viewer the device offers, the same way it is handed to a print app.

In showbill the page is built by appending to _b_in: the header, then a column-title row, then one row per grid record, then the footer. Each row comes from Billrecord.txt, whose placeholders are PrdNm, Unt, Qnt, Fr, Price and Total. The parentheses are wrong. The code is written as (_b_in + _df.replace("PrdNm", name)).replace("Unt", ...).replace("Qnt", ...) and so on. Only the first replace touches the fresh template. Every later replace runs over the whole accumulated page. The same shape appears in the column-title row and in the footer, where "Total" is replaced across the entire bill rather than just in Billfoot.txt.

That is why a name with "Fr" in it gets mangled. The name goes in first, and the later .replace("Fr", ...) then hits it, along with every earlier row's name and any header text such as branch, client or details. Placeholders already filled in earlier rows are gone, so they are not refilled. But free text that happens to contain Unt, Qnt, Fr, Price or Total is rewritten on every iteration. The footer's Total replacement can do the same to a name containing "Total".

The fix has two parts. First, I drop the outer parentheses in all three places, so the replace chain binds to the template string alone before it is appended. Second, within the row chain, I move the PrdNm replacement to the end. Even once scoped to one row, a name substituted first would still pass through the Unt, Qnt, Fr, Price and Total replacements of its own row. Putting it last means the name text is inserted after every other placeholder has already been consumed. I keep the column-title row's order as it is: its fill-ins are fixed Arabic titles with no placeholder words in them, so only the scoping matters there. The footer keeps Discount then Total, now applied to Billfoot.txt only. The positional reads GetValueAt 8, 6, 5, 4, 3, 2 stay unchanged.

The second problem is _shrp. It builds a file:// URI to x5.html under DirRootExternal and forces the component com.android.browser/.BrowserActivity. That component probably does not exist on many devices. Handing a raw file URI to another app is also likely to fail on newer Android versions. The comment on the new code says webv already hands the page to a print app through the app's file provider, so I follow that path here. I copy x5.html into _starter._provider._sharedfolder and take its URI from _getfileuri. I also set flag 1 (FLAG_GRANT_READ_URI_PERMISSION) so the receiving app can read it, and I drop the fixed component so the system chooses the viewer. The copy happens on every call, so a fresh page written by showbill or showrcv is what gets shared. I still need to confirm that the starter's provider is initialized before this runs.

For testing, the sales-bill helper should accept SQL to run first. The print-preview test can then rename product 1 to "ماء Fresh 330 مل" and assert that the exact row "<td>ماء Fresh 330 مل</td><td>كرتون</td><td>2</td><td></td><td>24</td><td>48</td>" appears in x5.html. It should still find the second row, the header strings and "الاجمالي: 78". That pins down both the per-row scoping and the name-last ordering.

For _shrp, a useful check is that the started intent carries the provider URI rather than a file path, that the read-grant flag is set, and that no fixed component is set. That check depends on how the test harness records outgoing intents, which still needs a look.